After a successful request made behind a progress dialog, such as changing the password or redeeming a gift, the screen finishes but the loading dialog can stay up. It should always close once the request completes. Otherwise the user is left looking at a stuck spinner.

In the password-change flow the test types the new passcode, clicks btnOk and checks that the activity is finishing. The test then logs in again. Nothing checks that the progress dialog shown during the request has gone away. RequestHandlerForProgressDialog keeps that dialog in a static field, dialog. If the success path finishes the activity without dismissing the dialog, the field keeps a showing dialog tied to a dead activity. That is probably the root cause, and the handler's completion path still needs a look so it dismisses on success as well as on failure. I prefer fixing it once in the handler over dismissing the dialog in each caller.

For the test I assert right after isFinishing that RequestHandlerForProgressDialog.dialog.isShowing() is false. That needs the handler import and assertFalse. The gift-exchange test in the shop tests gets the same check. The logo test gets a new case: cancelling the optional-update dialog while logged in should close it and go on to MainActivity.